The script handlers that write a client setting all do it in different ways. They reach the shared settings object through several holder classes and call differently named setters and follow-up methods. We want one access point, one setter and one apply step, so that the handlers behave consistently and are easier to follow.

This handler pops an int from the script stack by lowering intSpCounter. It stores that value into the option at sharedSettings.currentValue, reaching the settings through SettingsHolder and calling setValue with the byte 2. It then calls ClientSettings.resetDefaults. Other handlers do the same job through GlobalSettings, SettingsHost, SettingsRegistry, ClientGlobals or SettingsHub. They use setValue, apply or setOption, and then commit, save, update, flushSettings or applySettings. That spread is the problem.

I am moving every call site to ToggleMessage.sharedSettings, setOption and ClientSettings.apply, and keeping each handler's existing short argument. I am not keeping per-site wrappers, because that would preserve the inconsistency. The comment here says defaults are reset after the store, so it probably needs rewording once resetDefaults becomes apply. The unchanged parts must stay as they are: the pop arithmetic, the order of store then apply, and the "ta.anm" wrap message. A test should pin down that the popped value lands in the currentValue option and that the stack depth drops by one.